The news-list success callback in MainPageFragment names its response parameter `s`. That tells a reader nothing about what it holds. Other callbacks have the same problem, such as the banner adapter's `i` index parameters. The parameter should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In MainPageFragment the news-list request passes an anonymous `MyCallBack<String>` to `XUtil.Get`. Its `onSuccess(s: String?)` logs `s` when `BaseApplication.isDebug()` is true. It then parses `s` with Gson into `NewsList` and stores the first entry under key "3" in `dataMap` if the list is not empty. The name `s` hides the fact that this is the raw response body. The same single-letter habit appears in the banner adapter's `destroyItem` and `openAppDetail`, which are getting `position` and `index` there.

I'll rename `s` to `result` and update both of its uses. Kotlin allows an override to rename a parameter, though it warns if names differ from the supertype. Named-argument calls on this anonymous object are unlikely, but it's still worth checking that `MyCallBack` declares the same name. There is an unrelated `result` on the same line: `.result` on the parsed `NewsList`, which is a property access, not this parameter. No behaviour changes, so a test would only need to confirm the news list still loads into `dataMap`.